The match header can label the score columns with the wrong teams. Each side's score comes from the match's own per-side record, but the name above it comes from the session's user/opponent pair. The header should always name the team whose score it shows.

The header loop in Navigator draws Match.score[side] and then a name from a private team(side). That helper returns GameSession.userTeam for side 0 and GameSession.opponentTeam otherwise. Match has its own team(side), which looks up TeamRoster.teams through GameSession.homeIndex or awayIndex. So the header is probably wrong whenever the user's team is not the home side: the score belongs to one team and the name to the other. Keeping two lookups that mean different things is the root cause.

I'd rather not patch Navigator's copy to follow the home and away indices, because it would still duplicate Match's logic. Instead I'll make Match.team package-private, call it from the header, and delete Navigator's helper. A test should pin down a match where the user plays away and check that each name matches the score beside it.